Screens and tasks that show interstitial or banner ads reach the shared AdManager in two ways: through a nested Holder, called via getInstance() or get(). Every caller should use one consistent accessor on AdManager's Companion, so the ad singleton has a single entry point.

Right now this click listener calls AdManager.Companion.getClass() and then takes the instance from AdManager.Holder.getInstance() in both the primary and the secondary branch. The same Holder access appears across many other callers: chart fragments, the result, history and record pages, the periodic check task, and several click listeners. Some of them use Holder.get() and some use Holder.getInstance(). AlertCardManager is built the same way. Having two names for the same singleton, spread over many files, is confusing. I want AdManager.Companion.getInstance() to be the only way in.

In this file I swap both Holder.getInstance() calls for Companion.getInstance(). The page ids, the empty decoded ad id and the callbacks, SyncCallback and DashboardPresenter, stay as they are. The other callers need the same swap, including the Holder.get() ones and AlertCardManager in the periodic task. I still need to check that Companion.getInstance() returns the same lazily built instance the Holder returned, so ad state is not split across two objects. A test should check that repeated Companion.getInstance() calls give back one identical object.